The text colour picker in AddTextDialog is written against opaque library symbols such as h.e.a.h.c, f_2.f and single-letter fields and methods like .a, .c, .h and a(). It cannot be followed or safely maintained: nobody can tell which field is the dialog builder, which is the picker view, or what each callback means. The picker should use the colour picker library's real, readable API. Behaviour stays the same: a flower-style wheel with density 12, seeded with the tapped colour, where OK applies the pick to the text and Cancel does nothing.

Right now, when a swatch in colorPickerAdapter is tapped, the listener builds a colour dialog from classes named h.e.a.h.c, h.e.a.i.c, h.e.a.e_2, h.e.a.h.a and h.e.a.h.b, plus a helper f_2.f. Going by how they are used, .a is the AlertDialog.Builder, since it gets setTitle and later setPositiveButton. .h[0] is the seed colour. .c is the picker view, since it receives setRenderer, setDensity and a listener list s. The final a() returns something that gets show(). The positive-button class takes the builder and a click callback whose a(DialogInterface, int, Integer[]) writes selectedColor and sets the text colour on textInput. None of this is readable, and every later edit would need the same guessing.

I want these references pointed at the readable flask colorpicker types: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE.FLOWER with ColorWheelRendererBuilder.getRenderer, OnColorChangedListener, ColorPickerClickListener and PositiveButtonListener. The members become builder, initialColor, colorPickerView, colorChangedListeners and build(). I'm choosing that over wrapping the opaque calls in a small helper with nice names. A helper would only hide the problem in this one file while the unreadable symbols stay in use.

The mapping has to be exact, or the dialog quietly changes. The title "Choose color", density 12, the FLOWER wheel, the no-op colour-changed listener, "ok"/"cancel" labels and the empty negative handler all stay. The positive listener must still be built with both the builder and the click listener, because it probably reads the current colour from the builder's picker view before calling onClick. I access fields like builder, initialColor, colorPickerView and colorChangedListeners directly, as the current code does. So I still need to check that those members are visible from this package under the new names and that their types match. If the class only exposes them through fluent setters, this direct style won't compile. The overridden method names onColorChanged and onClick must also match the interfaces exactly.

Other files change alongside this one. Whatever defines these readable types, or renames the existing ones, has to land together, and any other caller of the old h.e.a names needs a look. A useful test opens the add-text dialog and taps a swatch. It should confirm that the picker opens seeded with that colour and that OK updates both selectedColor and the text colour of textInput. It should also confirm that Cancel leaves both unchanged.